This file's Activity.findNavController extension and isProbablyUtf8 helper go through unclear names (`u_2.b` and `buffer.DataBuffer`). They should use the Navigation library's own lookup and okio's Buffer, so the code builds against the real libraries and says plainly what it does.

Right now `Activity.findNavController(viewId)` looks up the view by id and throws IllegalArgumentException when it isn't in the Activity. It then passes the view to `u_2.b`, throwing IllegalStateException on null. `isProbablyUtf8` is an extension on `DataBuffer` that copies at most 64 bytes into a fresh `DataBuffer` prefix, so the receiver stays unread. Neither name says what it is, and they probably don't resolve against the libraries the project depends on. Related files are being moved to the real okhttp and Facebook SDK types in the same way.

I'll point the calls straight at `Navigation.findNavController(view)` and `okio.Buffer`. I won't add local wrappers or type aliases that keep the unclear names alive. The two throw paths and their messages stay as they are, and so does the 64-byte prefix logic. The `bytes.ByteSequence` import stays as it is. A test should check that a buffer longer than 64 bytes is judged by its first 64 bytes only and is left unread. It should also check that a missing view id still gives the same IllegalArgumentException message.